When the user closes a screen with back, the interstitial ad is supposed to appear over the screen they return to. Today it is tied to the screen that is closing, so it can vanish along with that screen or never be properly seen. Closing the ad with its Close button should also count as a full dismissal: it should record the time of the ad so throttling works, and it should clear the "interstitial is showing" state so the app-open ad can appear again later. It should still appear at most once per throttle window.

Right now a back press on a screen triggers the interstitial with that same activity as the host. That activity is finishing, so a dialog built on its context belongs to a window that is going away. The user lands on the previous screen and the ad either disappears with the finishing activity or is shown in the wrong place. The existing test hides this. It builds a fresh Screen for each back press, presses back and checks that the latest dialog is showing, but it never checks which activity owns the dialog. It also dismisses the dialog by calling dismiss() directly, so it never uses the Close button the user actually taps.

My plan is to defer the show until the returning activity is resumed, and to build the dialog on that activity's context. I do not want to grab whatever activity is current at the moment of the back press, because at that point it is still the one finishing. The dismissal path needs a look too. Tapping Close should go through the same dismiss handling that records the interstitial time, preloads the next ad and resets AdManagerImpl.interstitialShowing. If that flag stays set, the app-open ad stays suppressed for good. Some edge cases need care. A second back inside the throttle window must not show anything new. If no activity resumes, the pending show should probably just be dropped rather than kept forever.

The test should model the real sequence. An underlying activity is set up and paused, a second Screen is opened on top and backed out of, and then the underlying one is resumed. The test then asserts three things. The dialog's base context is the underlying activity. Clicking the "Close" view leaves the dialog not showing, with interstitialShowing false and a stored interstitial time above zero. After that, a second back within the window reuses the same dialog, and once the window has passed a new showing dialog appears.